On the friends circle screen, loading an older page can return a moment that the same response also lists as deleted, for example a post removed after it was sent. Today that deleted moment still shows up in the feed. Loading older moments should honour the deletions in the response, so only live posts appear, and a test should guard this.

In FriendsCircleLoader, each entry of the delete list is read with getString and passed to database.deleteFriendsCircle. The same String is then used to look up circlesById. That map is keyed by Long, so containsKey on a String is never true. The moment is removed from the database, but it stays in circles and is shown. The fix is to read the id a second time as a long with optLong and use that number for containsKey, get and remove. The string stays as it is for the database call, because deleteFriendsCircle takes it in that form. I could switch the map to String keys, but other code probably fills and reads it by Long msgId, so converting the one lookup is the smaller and safer change.

The test targets an older page whose own circle list includes the deleted id, since that is where both lists meet in one response. It runs as a separate user so a cached feed from the other tests cannot leak in. First it loads one newer moment (31). Then CircleLoadMoreListener.onLoadMore fetches moments 29 and 28 with delCircleList [29]. The test waits until the count grows past one, then asserts exactly two items, with "旧的" at position 1. With the bug, 29 would remain, the count would be three, and the test would fail.